Several request classes in the app.net package have names that don't match what they do. The image puzzle categories request is called ExternalLinkHandler, for example. This misleads anyone reading the call sites. The classes should be renamed after the request each one actually makes, so the code reads truthfully.

ImagepuzzleCat.onCreate passes ApiClient.verifyLicense a new ExternalLinkHandler, wrapping an ImagepuzzleCatCallback. Its response handler's doc says it reads the image puzzle categories: score and rank go to onSuccess, and rows of id, title, desc, image, rows and cols go to onListResult. Nothing about it involves external links, so the name is simply wrong. The same mismatch appears elsewhere. ReportRequest loads referrals, RatingHandler enrolls in a tournament, and ProfileRequest uploads an avatar.

I'm renaming the request to ImagePuzzleCategoriesRequest and its handler to ImagePuzzleCategoriesResponseHandler, then updating the import and the constructor call here. I'm not adding adapters or aliases, because keeping the old names around would keep the confusion alive. Behaviour must stay identical, since only names change. Every caller and test that references the old names has to move too, including the avatar upload test in AccountScreensTest. A compiling build plus the existing server tests should confirm that the requests still hit the same endpoints. A stray reference to an old name would fail to compile rather than fail silently.